The grid-step action still talks to the old editor layout. It reads and writes the grid size through the former accessors and updates the toolbar's snap boxes and spinners and the selection panel's combos. Those snap and grid controls now live in the side panel, and the quick X/Y combos now sit with the zoom controls, so stepping the grid no longer keeps the visible controls in sync. Stepping, and the zoom in/out resets, should update the snap grid values and the controls the user actually sees, with the same behaviour as before.

Today the action handles three cases. If zoomIn is set, it resets the X grid to 1. If zoomOut is set, it resets the Y grid to 1. Otherwise it clears the snap box for each flagged axis, reads the current X and Y values, and steps only one axis. gridX wins when both flags are set. It then writes the new value back, moves the selection panel's combo to the new index, but only when that panel exists, and sets the toolbar spinner. The problem is that it reaches the controls through context.toolbar, context.selectedEntities and getGridX/setGridX. The related actions are moving off these, as ToggleSnapGridAction, SnapGridOpenListener and ToggleAllSkillsAction now do: the snap checks and spinners belong to sidePanel, and the quick combos belong to zoomController.

I am keeping the logic untouched and only retargeting each call. The snap values go through getSnapGridX/getSnapGridY and their setters. Clearing the axis now unticks getSnapOnXCheck or getSnapOnYCheck on sidePanel. The combo update goes to zoomController.getQuickXCombo or getQuickYCombo. The spinners come from sidePanel. The null guard stays, but it now checks zoomController, because that component may not exist yet when the action fires. I am not adding a similar guard for sidePanel. The other actions probably treat it as always present, but that is worth confirming. The step computation in between, and the final redraw through LevelPainter.drawLevel, stay as they are.

Tests should check several things. Stepping X updates the snap X value, the quick X combo index and the X spinner, and unticks the X snap check. With both flags set, only the X value changes. zoomIn resets snap X to 1 and zoomOut resets snap Y to 1, with neither touching the checks. A null zoomController must not throw.